The microblog comment fragment calls its libraries through short, unclear names: `l.a(this)` for route parameter injection, `com.google.a.a.g.a(result)` for the null check, `ToastUtils.b(...)` for toasts and `EventBus.getDefault().c(...)` for posting events. These do not match the documented public APIs of the router, Guava, utilcode and EventBus. The code is hard to read, and it probably won't build against the normal library artifacts. The fragment should call each library through its real public method so that its behaviour stays the same and the code reads clearly. Sibling fragments need the same cleanup.

Right now `MicroblogCommentFrag` injects route parameters with `l.a(this)` from a `com.a.a` import. In `loadData` it checks the discuss result with the fully qualified `com.google.a.a.g.a(result)`. It shows messages through `ToastUtils.b`, and on success it posts the refresh event with `EventBus.getDefault().c(...)`. The comments and the surrounding code make each intent clear: "injects the route parameters", a null guard on the LiveData value, a toast, and an event post. The problem is that none of these names is a public API that a reader or the compiler can rely on.

I'll map each call to its documented counterpart. `Router.injectParams(this)` from `com.chenenyu.router` does the injection. `Preconditions.checkNotNull(result)` replaces the Guava call, with an import of `com.google.common.base.Preconditions`. `ToastUtils.showLong` replaces `b`, and `EventBus.getDefault().post` replaces `c`. For the toast I pick the long variant over `showShort`. My inference is that `b` is the long-duration one. That should be checked against the utilcode version in use so the on-screen duration doesn't quietly change. All three toast sites get the same change: the error message, the success text "评论成功", and the empty-content guard "评论内容不能为空". Control flow stays as it is. The dialog is still dismissed and the activity still finishes before the post.

`SummaryFrag`, `AssessmentDetailFrag` and `MicroblogDetailFrag` use the same pattern, and there are probably more. They should get the same mapping so the project builds consistently. In those files LiveData `.a(...)` also becomes `.observe(...)`, and the `f_2`/`e_2` helpers become `ToastUtils`/`ScreenUtils`. A test should confirm three things: route extras land in the injected fields, an empty comment shows the toast and sends no request, and a successful discuss result posts `REFRESH_MICROBLOG_MSG_COMMENT_LIS_FRAG` exactly once.